When loading pods fails, nothing happens: the progress bar keeps spinning, the content never comes back into view, and the activity stays flagged as loading, so the user can't retry. A failed load should restore the normal view and tell the user what went wrong, with a network-specific message where that applies.

This observer receives a pair of pod list and metadata for the activity, but its onError is empty. When the request fails, the activity is left with the progress bar showing over the fragment container and with its loading flag still true. That flag probably gates further load attempts, so the screen is effectively stuck. The fix belongs in onError, mirroring what the success path probably does: call crossFadeViews on the activity with fragmentContainer and progressBar and false, show a Toast, and reset loading to false.

For the message I pick between two string resource IDs, one for a NetworkErrorException and a generic one otherwise. These appear as raw integers, so I need to confirm which resources they point to. The Toast uses duration 0, the short length. No other file needs to change, assuming those activity fields are reachable from here. A test should fire onError with a NetworkErrorException and with some other throwable, then check that the views are swapped back, the right toast is shown, and loading is cleared.